When the ticket parallax background is bound to new display info before the previous set of layer images has finished loading, the earlier load keeps running. Its bitmaps can arrive late and be applied over the new set, or mix layers from two different tickets. Only the most recent bind's images should ever land.

Right now each bind sets areAllImagesLoaded to false and builds the layer load tasks. It then fires Observable.mergeDelayError(...).timeout(IMAGE_LOAD_TIMEOUT, SECONDS).observeOn(main).subscribe(...) and drops the returned Subscription. A second bind, for example from a recycled view or changed display info, can't stop the first stream. The old stream's onNext still delivers (imageSourceIndex, rawBitmap) pairs into the view's layer state, and it may also complete and mark everything loaded while the new set is only half done. The view already holds sensorUpdatesSubscription as a field, so I follow the same pattern. I keep the image load Subscription in a field and unsubscribe it at the start of the next bind, right after clearing areAllImagesLoaded. I prefer that to tagging each result with a generation counter, because unsubscribing also stops the stale work itself.

The field starts out null, so the first bind needs a null-safe call. The view's teardown path probably unsubscribes sensorUpdatesSubscription, and it likely should release this one too. I still need to check that. A test should bind twice quickly, with the first loads slower, and confirm that only the second set's bitmaps are applied and that areAllImagesLoaded reflects the second set.